Several classes call Kotlin stdlib helpers through internal multifile-part classes such as RangesKt___RangesKt and MathKt__MathJVMKt. They also use EmptyList.INSTANCE and bare integer modes for lazy. These names are implementation details of the stdlib. The calls should go through the public facades, so the code reads clearly and keeps working when the stdlib changes.

In this callback, the Div2Content branch computes a fullscreen progress. It takes the background's top over the dialogs storage height and, only when that height is nonzero, clamps 1 - top into 0..1 with RangesKt___RangesKt.coerceIn. The clamp behaves correctly, but it binds to a synthetic part class instead of the public kotlin.ranges.RangesKt facade. The fix is to switch the import and the call to RangesKt.coerceIn with the same arguments. Overload resolution picks the float variant, so the 0..1 clamp is unchanged. The division still happens before the zero-height check, which stays as it is.

The same substitution has to happen across the project. MathKt replaces MathKt__MathJVMKt, CollectionsKt.emptyList() replaces EmptyList.INSTANCE, and LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the integer 3 in AliceCloud2BackgroundDrawable. Because behaviour should not move, a test only needs to pin down that progress stays clamped to 0..1 for tops outside the sheet height.